The Supersonic virtual-currency backend's onOWGeneric callback names its parameters arg0 and arg1. The names say nothing and read like leftover placeholders. The parameters should have readable names, matching the similar cleanup of placeholder parameter names elsewhere in the codebase, so the callback is easier to read and maintain.

Right now onOWGeneric(String arg0, String arg1) in VirtualCurrencyBackendSupersonic only logs the two values when mEnableDebugLogs is set, along with the module identifier and the thread info from FrameworkWrapper.getThreadInfo(). The only problem is the placeholder names. I don't know what the two generic strings mean semantically, so I'll use neutral but readable names, firstValue and secondValue, rather than guess a meaning. I'll keep the "Arg0:" and "Arg1:" labels in the log text so the debug output looks the same to anyone who greps for it.

This is a rename only, and it stays inside the method body, so behaviour doesn't change. The method is an @Override, so Java doesn't require the names to match the listener interface. The other VirtualCurrencyBackendSupersonic copy gets the same rename so the two stay in sync. No new test is needed. The existing build and the debug-log output should simply remain the same.